The search panel's filterable list does not go through the same setup as the app list. Nothing in the search fragment builds or binds it, and its adapter does not line up with what the base presenter exposes. Both list roles should share one setup sequence and one adapter type, so search results populate and count correctly.

Today only AppListFragment has an initList, which runs initViews then bindPresenter, and it declares its own AppLibraryAdapter field. FilterableListPresenter uses its own step names (initialize, setUpList, bindListeners) and builds a FilterAdapter. AppSearchFragment creates that presenter but never runs a setup on it, yet it reads presenter.adapter through BasePresenter when it counts app rows. I'll move the adapter field and a final initList into BasePresenter, so both roles run the same sequence: computeTopOffset, then initViews, then bindPresenter. I'd rather have one shared entry point than a second copy in the presenter that could drift from the first.

FilterableListPresenter's steps get renamed to those hooks and build an AppLibraryAdapter. The other callers move to that adapter's API: recycleInfos, listener, clear and notifyDataSetChanged. AppSearchFragment calls initList after it sets searchBarHolder. AppListFragment now also runs computeTopOffset, and I still need to check that its override, if it has one, is meant to run at that point. A test should show that after setup the filterable presenter has a non-null adapter and actionDelegate, with the delegate's model set to that adapter, and that the row count loops work on it.